In the commodity-wise screen's bottom filter, expanding or collapsing a commodity to show or hide its sub-commodities updates what the filter list displays. The fragment's own price, insight and report commodity lists are not updated to match. Later actions can then work against a stale list that disagrees with what the user sees. The fragment's lists should always mirror the displayed list after every expand or collapse.

Each of the three handlers, for price, insight and report, builds a working list called listHolder. Depending on the action, it either inserts newSubCommodities after position or takes them out. It then passes listHolder to the matching setter on bottomFilterAdapter (setPriceListValue, setInsightListValue or setReportListValue) and calls notifyDataSetChanged. The fields commoditiesPrice, commoditiesInsight and commoditiesReport are never touched here. The adapter moves on while the fragment keeps the old list. Any later step that indexes into those fields with an adapter position probably lands on the wrong item once rows have been added or removed. That later step could be the next expand or collapse, or the code that reads the chosen commodity.

The fix is to sync each field right after its switch. I clear it and addAll from listHolder, so the field keeps its identity. That matters if the adapter or other code holds a reference to the same list object, which is worth checking. Reassigning the field would break that reference. Whether listHolder aliases the field also needs a look. If it does, clearing the field first would empty listHolder before the copy. A test should expand and then collapse a commodity in each tab and check that the fragment list equals the adapter list in both order and size.